The pH calculator code has a misleading name: in each acid and base mode, the value printed as pOH is held in a variable called a "concentration". pOH is a logarithm, not a concentration, and it sits right next to the real hydronium and hydroxide concentrations, so the name invites mistakes when someone edits these formulas. The empty-input checks also carry extra parentheses that add nothing. I want the naming to match the chemistry and the redundant grouping gone, with exactly the same results, messages and formatting shown to users. This is part of a wider cleanup pass.

Every calculation method in PhCalculator follows the same pattern. It returns early with the ph_error toast when a required field is an empty string. It then parses the inputs as floats, scales the concentration by the unit, and derives a set of quantities: pH or pKa as needed, 14 − pH, the hydronium and hydroxide concentrations from powers of ten, Ka, and for the bases Kb. Finally it builds an HTML list in which the 14 − pH value is formatted with "%.2f" under the label pOH.

The problem is that this pOH value is stored in a local called pohConcentration. It is a p-value, the negative log of the hydroxide concentration, and hydroxideConcentration already exists a line or two away. Having two "concentration" names where one is a logarithm and the other is a molarity is the kind of thing that leads someone to pass the wrong one to AppUtil.mathFormater or to reuse it in a new formula. The name should simply be poh, matching the pH and pKa locals that sit next to it. I'll keep the existing camel-case style for Ka and Kb as they are.

The empty-input guards wrap the whole `||` chain in a second pair of parentheses. The `if` already provides the grouping, so the extra pair is noise. Removing it changes nothing about evaluation order or short-circuiting, and the checks stay in the same place, after the earlier early return and before any parsing.

I could introduce a shared helper to compute pOH and the concentrations once, since every method repeats the same three or four lines. That would be a real restructuring, though, and the methods differ in which value is the input and which is derived. In one base method, ph is a float rather than a double, so 14 − ph is computed in float and then widened. A helper would either change that arithmetic or need overloads. A plain rename keeps each method's numeric behaviour exactly as it is, and that is what this cleanup pass is for. The sibling files in the same pass follow the same approach: they rename locals such as mFirebaseAnalytics and mRecyclerView, drop casts that findViewById no longer needs, and remove doubled parentheses around an argument, all without changing behaviour.

The rename has to reach every use within each method. That means the declaration and each String.format call that prints it. In one base method the pOH line is built twice in the same result string, so both of those references must change too, or the code won't compile. The local is method-scoped and final, so nothing outside these methods can refer to it, and the compiler will catch any use I miss.

For testing, the key property is that output is unchanged. A test should feed known inputs through each mode and compare the resulting HTML to what it produced before. For example, the weak-acid case with pKa 4.75 and a concentration of 0.1 gives a pH of about 2.88. The pOH item should equal 14 minus that pH, formatted to two decimals in the default locale. Empty fields should still produce the ph_error toast and no result. Separately, a quick check that the project builds confirms no stale reference to the old name remains.